Null-check calls across the codebase go through several different helpers, each named Checks: one in intrinsics, one in app.util, one in preconditions. They all do the same thing, checking parameters and expression values for null. In this runnable and in many other files, that spread means more places to keep in step. It also gives inconsistent failure behaviour and makes it unclear which helper is the real one. I want every such check to use the Kotlin standard runtime's own null-check intrinsics. Argument names and expression messages should stay the same, so failure reports read as they do today.

Right now WorkStatusRunnable imports intrinsics.Checks and calls checkNotNullParameter on uuid, lifecycleOwner, working and tracker. It passes names like "$uuid" and "$this_observeWorkerStatus". It also calls checkNotNullExpressionValue on Locale.US and on the lower-cased table name before looking that name up in tableTracker.tableIds. Other files do the same, through intrinsics.Checks, app.util.Checks or preconditions.Checks. Having three differently packaged copies of one helper is the whole problem. No check logic is wrong in itself.

I'll switch every call site to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue. The project probably already ships the Kotlin runtime, since other code references kotlin.collections.EmptySet. I'm not choosing one of the local Checks classes to keep, because that would still leave a custom helper to maintain alongside the runtime's. The method names and argument order line up, so each call site only needs its import and qualifier changed. The message strings stay exactly as they are, including "this as java.lang.String).toLowerCase(locale)". The exception type or wording may differ from the old helpers, and I still need to confirm that nothing catches or matches on the old ones.

The same swap has to happen in the Firebase sink, the scan fragment, the Moshi JSON adapters and every other file importing one of these Checks classes. After that, I should grep for leftover imports and remove the old helper classes if nothing else uses them. A test should pass null into one of these entry points, for example an adapter's fromJson reader. It should assert that a NullPointerException is thrown and that the message still names the parameter.